The x and y setters in Vector2D copy the incoming value into a local newValue that only echoes the setter parameter. That adds noise to very simple code. The setters should read plainly, and their change-detection and apply behaviour must stay exactly the same.

Right now each setter stores the current field in oldValue. It copies value into newValue and computes didChange with isEqual. It assigns the field, then calls applyY or applyX with the new and old values only when something changed. The newValue local holds nothing the parameter doesn't already hold. I'm dropping it and using value directly, the same way nearby code is being tidied by inlining single-use locals such as a Gson instance or an intent variable.

I keep oldValue. It has to capture the field before the assignment overwrites it, so it can't be inlined. The order of compare, assign, then notify stays the same, and the y setter keeps its one-line if while x keeps its braces. This is purely a readability cleanup. Existing tests should still confirm two things: setting an equal value does not trigger applyX or applyY, and setting a different value calls them with the new value first and the old value second.